Two problems in the dictionary cache. Concurrent first requests for the same SEF system id can each build and cache a separate SefFile, so callers end up holding different instances. Also, hasDictionary throws a ClassCastException when the pool holds a non-Modifiable entry under that name. The first request should build the one instance everyone shares, and hasDictionary should return an answer instead of crashing.

Right now getSefFile reads dictionaryPool outside the m_lock block and then checks for null inside it. Two threads can both read null before either takes the lock. Each then constructs a SefFile and puts it, and the later put replaces the earlier one. The first caller keeps an object that is no longer cached. I move the lookup inside the synchronized block so the check and the insert happen as one step. I don't switch to a double-checked read, because the pool's thread-safety would need verifying first, and taking one lock per call is cheap here.

hasDictionary casts whatever it gets to Modifiable. The pool also stores SefFile entries, which may not implement Modifiable (that still needs a look), so a lookup under a SEF key can throw. Instead I test with instanceof. A Modifiable entry reports present only when it is not modified, any other non-null entry counts as present, and null stays false. Tests should cover concurrent getSefFile calls returning one instance and hasDictionary on a non-Modifiable entry.